When a report is attached to a workplace as a Birt module, the workplace menu lists it with the " (Birt)" suffix. Choosing that entry does not open the report's form as it should. The chosen name, suffix and all, is used for a wildcard search, so the lookup either finds nothing or runs some other report whose name merely contains the text. It also runs the report as an ordinary report, not as a Birt one. Choosing a Birt entry should open that exact report's form, set up for a Birt run, with no error messages.

In RunReportAbstract.actionPerformed, the argument is the menu label, and the report type always starts out as RunPlugin.REPORT. The label is trimmed, wrapped in '*' on both sides and passed to ReportTuningSearchCriteria.setName. The existing comment says only the first match is run. A Birt module's label carries the " (Birt)" suffix, which the comment I am writing attributes to getItems, so the search text contains a suffix that no stored report name has. Even without the suffix, the wildcard lets a report with a longer name that contains the label be picked instead.

My fix is to recognise the exact suffix " (Birt)" at the end of the label. I strip it off and switch typeReport to RunPlugin.REPORT_BIRT. Then I search by the trimmed name alone, with no wildcards. I prefer this to making the search looser. The suffix is the only marker the menu label carries of the module type, and an exact name picks one report instead of "the first match". Stripping the suffix inside the wildcard would still leave the ambiguity in place. One thing still needs a look: how the proxy treats a name with no '*'. I expect it to match exactly.

Edge cases to keep in mind. A plain report whose own name happens to end in " (Birt)" would be misread as a Birt run. That seems unlikely, and it matches what the menu builder emits. Trimming happens after the suffix is removed, so stray spaces before the suffix are still handled. Non-Birt labels take the same path as before, apart from losing the wildcards.

For the test in ReportRunTest, I save a ReportTuning named "Продажи" with one visible variable. I register it with EditWorkPlaces.saveUIModule as UIModule.TYPE_REPORT_BIRT and bind it to workplace 231 through App2WorkPlace. Then I open "Продажи (Birt)". The test must check three things: no messages are raised, the page shows a PluginSend2FormUI whose first list item is the report "Продажи", and its getTypeOperation equals RunPlugin.REPORT_BIRT.